The collection award popup and the screens around it are hard to read and maintain. Strings, reward data, the countdown widget and several scroll-pane and table calls go by short, meaningless names, so nobody can tell from the call site what a call does. The completion interface also sits in a package tied to one screen, under an accessor name that no longer matches what it exposes. Callers should use descriptive names throughout, with the interface in a shared home. What the popup shows and does must not change.

Today CollectionAwardScene builds its popup through calls whose names say nothing. The header text and the "end" text come from S_2. Milestone rewards are a d_2 holding c_2 items in a field called c, and the count is read from a field b. The countdown is an l_2 whose inner label is reached through k0(). The scroll pane is set up with R0 and scrolled with P0 and J(). The reward table uses e, C0 and l0 for padding, row breaks and packing. To follow even the rule "with six rewards, break after the third" I have to know that C0 starts a row.

The need is readability, not a bug. The same opaque names turn up in MarblePassPanel, TaskAwardDialog and WinStreakDialog, so the cleanup has to run across all of them at once. Otherwise the code stops compiling, or half of it reads one way and half the other. I will point every call site at the descriptive names. GameStrings, RewardItem, RewardGroup with items and size, CountdownLabel with getLabel, and on the scroll pane setScrollingDisabled, setScrollY and getPrefHeight. On the table, pad, row and pack. I also switch to getType on reward items and setDrawable on the level button.

The Completion interface also moves out of a screen-specific package into its own completion package. Its accessor becomes getDisposeSignal, because the listener it returns is used to tell others the popup is going away. This class overrides that method, so the override must be renamed with it. TaskAwardDialog chains one popup's signal into another's through the same method, so it has to follow too. I considered keeping getCloseEvent as a deprecated alias, but both implementers and callers change together, and a second name would just bring the confusion back.

I am not changing behaviour, and each step has to stay exactly as it is. scrollToLevel still clamps progress to the milestone count and centres the pane on that level's button. The countdown still ticks every 0.02 seconds, switches to the end string and clears listeners once the activity is inactive. The reward item box still reads item 0 of every milestone, and that assumes at least one reward per milestone. I leave that assumption alone rather than quietly adding a guard in a rename. The PASS_MAX_LIFE check stays the same, apart from the accessor name. The grey overlay on finished levels is applied through the item content's method, now called visit instead of setLayout. Its argument stays the same, passing the configured object or null. Comments that mention S_2.end need updating so they don't point at a name that is gone.

Outside this file, other things still need a look. Any other implementer of Completion, any listener registration on ServiceEvents.dataEvent, which now uses add rather than addListener, and palette constants that trade readable names for numbered ones and interpolation constants that get readable names in neighbouring dialogs. I will search the project for the old identifiers to make sure none are left.

For verification, a clean compile shows every reference resolved. Beyond that, the checks should pin down behaviour. A milestone with six rewards lays out as two rows of three. Opening the scene scrolls to the current step, clamped at the last milestone. The countdown shows remaining time while the activity is active and the end text afterwards. Closing the award scene opened from TaskAwardDialog still fires the forwarded dispose signal.